The test helper can only ask the phone Bridge's local server what it serves for a URL. The new car map test drives a separate WebView with its own client. It needs to check that car.html is served and contains the car page script. That requires building the same page request and reading the response body.

Today `served(bridge, url)` does three things in one step. It builds an anonymous `WebResourceRequest` for the URL: a main-frame GET with no redirect and empty headers. It passes that request to `bridge.getLocalServer().shouldInterceptRequest`. It then reads the response stream as UTF-8. The car surface's WebView has no Bridge. Its interception happens in the `WebViewClient`, which the test reaches through `shadowOf(web).getWebViewClient()`. Neither the request nor the reading can be reused there.

I'll pull request building and response reading out into two public static helpers. `served` becomes a composition of them, so phone tests keep calling it unchanged. The car test can pass the request to the client's `shouldInterceptRequest(web, request)` and read the result. I am not copying the anonymous request into the car test, because that would duplicate it. The current early `null` return in `served` will not carry over to the new reader. I still need to check whether any caller depends on a null result for unserved URLs. The car test should assert that the served body contains `window.rogueCar = {`.